Decoding a downsampled image from a Uri is written out by hand in the cutout editor view, and similar sampling logic is repeated in other loaders. Each copy picks its own sample size, null handling and out-of-memory handling. Image loading should share one scaled-decode path so all of them behave the same.

Right now CutoutEditorView.decode returns null for a null Uri. Otherwise it picks a target of viewWidth/viewHeight, or the display metrics when those are not yet positive. It reads the bounds through BitmapUtils.decodeBounds, sets inSampleSize from BitmapUtils.calcSampleSize, then calls decodeSampled and turns an OutOfMemoryError into null. ThumbnailLoader no longer has its own power-of-two loop; it calls BitmapUtils.decodeSampledBitmap. It returns null when the path is empty. These copies can drift apart, so I am moving the view to a single BitmapUtils.decodeScaled(context, w, h, uri) and keeping only the target-size fallback here. I am not moving calcSampleSize into each caller, because that would keep the duplication.

Dropping the local null guard and the OOM catch only works if decodeScaled does both: it must return null for a null Uri or an unreadable stream and must not throw out of memory. I still need to check that. With BitmapFactory gone from this file, its import can go too. Tests should cover a null Uri, a large image sized down to fit the view, and the fallback to display metrics before layout.